When resume data is saved with an audio track, the track id reaches the server under the wrong parameter name. As a result, the chosen audio track is never stored. It should go out as "audioTrackId", alongside mediaId, position and subtitleId, so that playback can resume with the right track.

In PlaybackService.setResumeData, the subtitle is sent as "subtitleId" only when it is not empty, which is correct. The audio track is handled the same way, but its key is the Java argument name "p_audioTrackId" instead of "audioTrackId", so the server probably ignores it. The current PlaybackTest passes an empty audio track id, so that branch never runs and the mistake goes unnoticed. The fix is only to rename the key. The empty-string guard and the order of the parameters stay as they are. I'm not going to rename the Java parameter itself, because only the wire name matters here.

In the test, I'll pass "2" as the audio track and check that the sent params read "1001 754 3 2", with the last value taken from the "audioTrackId" key. That proves the value arrives under the expected name. Other Playback calls that send an audio track may have the same pattern and still need a look.